The playback state class is named PlaybackState2. The trailing "2" says nothing about what the class holds, which is the mutable playback flags for one piece of content. It should get a descriptive name, and every caller should keep working exactly as before with no change in behaviour.

In ResumeRecordingAction.call, when the recording data has both a recording and program data, the code builds a PlaybackState2 from contentData. It then clears isEnabled and isStopped before handing the state on. The class itself is only a bag of flags seeded from ContentData: resume time, start-over options, and similar. The numbered suffix is unclear and hides that purpose. I'm renaming it to ContentPlaybackState and keeping it in app.playback.internal with the same constructor and fields, so this file only needs its import and the construction updated.

I could have kept the old name as a deprecated subclass, but that would leave two names for one thing. A straight rename is cleaner. Every caller has to move together: the resumable-content, resume-fetch, retry, preview, resolve and starter paths, plus PlaybackAuthorizer.authorize's parameter type. I should still grep for string or reflective references. Existing playback tests should pass unchanged.